Presenters report outcomes to their callbacks as bare integers such as 10, 11 and 12, and the fragments switch on those same literals. Nobody can tell what a code means without hunting down the receiver, and a typo fails silently. Every event code shared between presenters and their receivers should have a readable name, with behavior unchanged.

In SetupPulsePersonalizePresenter, the photo dialog reports index 0 as 10 (take a photo) and index 1 as 11 (choose one). A positive answer on the permission dialog reports 12 (open system settings). SetupPulsePersonalizeFragment decodes these through a comment and a switch on the same numbers. The settings presenter, the billing presenters and the setup control presenter use the same pattern with 14, 15 and 27–30. Since producer and consumer share nothing but a literal, a mismatch compiles without complaint. I'll give the values named int constants in a shared PresenterFlags holder in com.melmeto.ui.presenter. An enum would force changing the int-based PresenterCallback signature on every implementer.

The numeric values must stay exactly as they are so existing switches keep matching. The constants need to be compile-time constants so they work as case labels. The request codes 11 and 12 passed to startActivityForResult are a separate namespace and stay literal. The content-to-request comments in the fragments must be reworded to use the constant names. A test should check that choosing index 0 or 1, or confirming the dialog, still delivers the same value the fragment's switch handles.